When the phone address-book query finishes, the completion callback hands the cursor to two helpers with unclear names that do not say what they do, so the path that turns the phone's contacts into invite suggestions cannot be read or maintained. I want that finished query to rebuild the cached list of possible friends from the address book and upload numbers not yet known. Matching should then run on the UI thread. Edits to the phone's contacts should mark the cache stale so that a fresh load follows. Otherwise invite suggestions go stale or wrong.

Today `onQueryComplete` in the `AsyncQueryHandler` starts a background task with `PhoneContactInviteSearch$10` built from the cursor. It then chains `PhoneContactInviteSearch$9` on `Task.UI_THREAD_EXECUTOR`. These names are unclear and say nothing about the work. That work is the core of the feature: turning the address-book rows into the shared `possibleFriends` cache, deciding which numbers to upload, and running `matchContacts` afterwards. I want that logic written as readable, named code next to the presenter.

I plan two static nested classes that hold an explicit reference to the presenter. One is a `Callable` for the background load and the other is a `Continuation` for the UI-thread step. The handler already uses an anonymous subclass, so anonymous classes inline in the callback would also work. I prefer named static classes because each one documents one step, keeps the long loading loop out of the callback, and can be built directly in a test with a fake cursor.

The load runs under `lock` and first clears `possibleFriends`, so a null or empty cursor leaves the cache empty and skips `syncMobiles` entirely. Otherwise it builds a set of known numbers with the zone code stripped by `CountryRepository.stripZoneCode`. The set comes from three sources: friends' `getPcMobile`, possible friends with contact type 7 using `getPcThirdID`, and the accounts' `getBindMobile`. Any of these of one character or less is ignored. Each address-book row with a non-null number is normalized with `StringUtils.normalizePhoneNumber` and keyed into the cache by that normalized number. Rows that share a number therefore collapse into one entry: the later name wins, and the entry stays where the first row put it. A null or empty name falls back to the number as the nickname. Every number is cached, but only the ones missing from the known set go into the list passed to `syncMobiles`. I need to confirm that `normalizePhoneNumber` exists with that behaviour.

The continuation clears `querying` before anything else, then calls `matchContacts`. If `needsReload` is set, it calls `queryPhoneContacts` and then clears the flag. The order matters because `queryPhoneContacts` probably returns early while a query is still marked as running. For contact edits I want a `ContentObserver` whose `onChange` only sets `needsReload`. Reloading straight away from the observer could start a second query while one is in flight. The flag makes the next query, or the end of the current one, pick up the change. The observer is public because it has to be registered with the content resolver somewhere else, and that place still needs a look.

While I'm in the file I'll drop `needProcessCount` and `needRemoveCount`. They only alias `count` and `removeCount`, so the arrays and loop can use the originals. The static fields and helpers these classes depend on (`lock`, `possibleFriends`, `querying`, `needsReload`, `getPossibleFriends`, `getFriendList`, `getAccountInfos`, `syncMobiles`) have to be reachable from nested classes. I should check each of them.

A test should pin down these cases:
- A null or empty cursor leaves the cache empty and never calls `syncMobiles`.
- Duplicate numbers produce one entry carrying the later name.
- An empty name becomes the number.
- A number matching a friend's mobile after zone stripping is cached but not uploaded.
- A one-character friend mobile does not suppress anything.
- After the continuation runs with `needsReload` set, a new query starts and the flag ends up false.